The GAM adapter keeps a private field named `adaptiveBannerSizer` that is simply an alias for the `AdUtils` object. The adapter uses that field both for sizing adaptive banners and for computing the hashed Android ID that backs test mode. The name suggests a separate banner-sizing component, which misleads anyone reading the test-mode code and adds an indirection that does nothing. Calls should go directly to the shared utility so the code says what it actually uses. Behaviour must not change.

Right now `GamAdapter` declares `private val adaptiveBannerSizer = AdUtils`, so the field is just a reference to the `AdUtils` singleton under another name. It is used in four places. Two are in the banner-size handling, through `adapter.adaptiveBannerSizer.getBannerAdSize(...)`: one for the options path and one for the `MediationRequest` path, and both skip MREC. The other two are in the test-mode getter and in `setTestMode`, which call `adaptiveBannerSizer.getHashedAndroidId(...)` to fill `testModeKey` lazily once `isInitialized` is true. Reading "adaptive banner sizer" inside test-mode logic is confusing and hides where the hashed ID comes from.

I'll delete the field and call `AdUtils.getBannerAdSize` and `AdUtils.getHashedAndroidId` directly. I could instead keep the alias and rename it, or split it into two fields with clearer names. That still leaves an indirection with no purpose, because the field is private, holds an object, and nothing in the file can swap it out. Since `AdUtils` is an object, calling it directly is the same as calling through the alias. The arguments and the surrounding conditions stay exactly as they are.

One thing I can't rule out from here is a subclass or test relying on the field. `GamAdapter` is `open`, but the field is private, so subclasses can't reach it. Only reflection-based tests could notice it is gone, and I'll grep to make sure none exist. Tests should confirm three things. Non-MREC banners still get their requests sized by `getBannerAdSize`. MREC is still left alone. `testModeKey` is still computed only after initialization and only while it is empty.